In the dry-receive dialog, the previously chosen radio option carries over when the dialog is opened again, so a stale choice can be submitted by accident. Also, a failed submission gives no feedback: the dialog stays open silently. Each opening should start with no selection, and failures should show a message.

Right now `selectedIndex` is a static int initialised to -1 once, so after one use it keeps whatever radio button was last checked. The comment even describes this as intentional survival between shows. But a new showing of the dialog gets a fresh radio group, so the stored index can disagree with what the user sees, and it gets submitted unless the user picks again. The simplest fix is to set `selectedIndex` back to -1 at the start of `showDialog`. I'm keeping the static field rather than turning it into an instance field, because other code may read it. The comment then needs to say it is reset on each show. The -1 fallback when nothing is picked stays as it is.

On the request side, `onSuccessReq` toasts "提交成功" and dismisses. `onError` is empty, so a failure looks like nothing happened. I'll add a short "提交失败" toast there and keep the dialog open so the user can retry, and update the inline comment to match. I'm not surfacing the ApiException's detail for now. To test: open, pick, close, reopen, and submit without picking. The submitted value should be -1. Also force an error and check that the failure toast appears while the dialog stays visible.